The Google Play billing bridge still depends on its own logging class and its own platform-identifier class, while the rest of the app's managers, such as login and toasts, are moving to one shared logger and one shared set of platform identifiers. Having two of each means log output is split across two mechanisms and the "google" tag that billing results carry could drift from the one login uses. The billing handler should log through the shared logger and tag its results with the shared platform identifier. Nothing else about billing behaviour, result codes or messages should change.

Today GooglePayHandler logs through logging.Logger: info when it is initialised and when the billing service disconnects, warn for user-cancel and item-already-owned purchase updates, and error for failed query, SKU detail, purchase, setup and consume responses. Every result object it builds, whether CheckPayProductResult, ConsumePayResult, FetchPayProductResult, PayResult or QueryPayResult, gets its platform field from platform.Platform.GOOGLE. Those results are returned or passed to the PayCallback, so the platform value is part of what the JS side sees.

The need comes from the wider move in the app. PlatformMgr and TipMgr now log through vendor.log.core.LogUtil, and PlatformMgr picks login handlers by comparing the platform string against app.login.PlatformType.GOOGLE and PlatformType.FACEBOOK. If the billing handler keeps the old classes, the app carries two loggers and two definitions of "google", and the old classes cannot be dropped. So I point this file at the same two shared types, and I do not write a local wrapper or keep a billing-only constant. A wrapper would just add a third name for the same thing.

It is a swap of references, not of behaviour. Each Logger.info, Logger.warn and Logger.error call becomes the same-level call on LogUtil with the same arguments. Each Platform.GOOGLE becomes PlatformType.GOOGLE. The result codes (0, 30001, 40001, 40002, 40003), the message strings, the decision to pass a possibly null list on query errors and null on fetch errors, and the flushPending logic in onBillingSetupFinished all stay as they are.

There are two edge cases. First, the calls have two forms: most pass a tag and the message as separate arguments, such as the onQueryPurchasesResponse and onBillingSetupFinished errors, but the purchase-update error builds one concatenated string. I need to confirm LogUtil accepts both a single argument and several, probably through varargs, at the info, warn and error levels, or some calls will not compile. Second, and more important, PlatformType.GOOGLE must have the same value and type as Platform.GOOGLE. PlatformMgr uses it with String.equals, which suggests it is a String, and the result classes' platform field must accept that type. If the literal differs, for example in case, the JS code that checks result.platform on pay callbacks would quietly stop matching, so I will compare the two definitions before deleting the old one.

Other things need a look too. Every other file still importing logging.Logger or platform.Platform has to move as well, presumably any other PayHandler implementations and the pay manager, before those classes are removed. It is also worth checking that LogUtil's output still reaches the same place, so that anyone searching for "[PayMgr]" tags in the device logs still finds them.

For tests, I want to pin down that each result type sent from this handler carries the same platform string as before. The simplest check is to call checkProduct, which is synchronous, and assert on result.platform. A test of sendPayResult through a fake PayCallback is also worth having. A test should also drive onPurchasesUpdated with USER_CANCELED and ITEM_ALREADY_OWNED and check that codes 40002 and 40003 still arrive, so the migration demonstrably leaves the control flow alone. Beyond that, compiling the module with the old classes deleted is the real proof that nothing still points at them.